Our code still leans on the in-house `Preconditions` helper from the common package for argument and Optional checks, including in the first advanced lock settings wizard page. We want to stop depending on it and use plain JDK and commons-lang idioms instead, so that the helper can eventually be dropped. Page behaviour must stay the same for locks that report their sensor data.

On this page, `Preconditions.requirePresent` unwraps two Optionals. One is `lock.getSensorEvents()`, used when adding a `SensorEventsStep`. The other is `lock.getExtendedSensorEvents()`, used inside `createSensorConfig` when `isEnabledAppFeatures(lock)` is true. Both reads already sit behind a check that the lock supports the feature, so the value is expected to be present. An empty Optional there means the lock broke an invariant. The simplest replacement is `Optional.get()`, which still fails fast. The related pages follow the same pattern, for example the RFID search order and credential cache reads in `RfidGeneralSettingsPage`. I will drop the `Preconditions` import here as well.

The exception on the empty path probably changes type. `get()` throws `NoSuchElementException`, while `requirePresent` may have thrown something else. Any caller that catches a particular exception type needs a look.

A test should build the page for a lock whose sensor events are present, with and without enabled application features. It should check that the `SensorEventsStep` appears and that the `SensorEventValue` includes the extended events only when features are enabled. It should also confirm that an absent value still fails rather than being skipped silently.